ActorGroup carries a boolean called `flag`, with `setFlag` and `isFlagged`. Nothing about those names says what the flag means. Readers of BaseScreen have to trace `drawDialogs` to find that it suppresses the dimming backdrop behind dialogs. The name should state that purpose directly.

At present ActorGroup stores a private `flag` with `isFlagged()` and `setFlag(boolean)`. The only meaning I can find is in BaseScreen. When a dialog is pushed, the dialog group copies the newest dialog's flag. Then `drawDialogs` draws the backdrop region only when the group has children and the flag is not set. A comment where the flag is copied explains this, which shows the name alone does not. I am renaming the field and both accessors to `backdropHidden`, `isBackdropHidden()` and `setBackdropHidden()`. This keeps the boolean's polarity unchanged, so no logic flips. Inverting it to something like `showBackdrop` would risk inverting the condition in `drawDialogs` by mistake.

This is a pure rename. Both call sites in BaseScreen need updating in the same change. I still need to search for any other callers of `setFlag` or `isFlagged`, for example dialog subclasses or screens that set the flag themselves, so the build does not break. A test should confirm that the backdrop is skipped exactly when the newest dialog hides it and drawn otherwise.